The save validator for serial-number dimensions uses local names that obscure intent or are misspelled. The string returned from SnMainfileNewHelp.takeUniqueRange is called tempDataSet, though it is a comma-led column list that gets appended after the "group by" column. The loaded bd_sndimension record is called sndimsion. A reader checking the duplicate-detection SQL has to work out what these hold. The names should say what they hold, and the validator's behaviour must not change. This belongs to a wider clean-up of misspelled names across the operation plug-ins and validators.

Today the validator stops early when the dimension id is 0L, because there is no stored range to compare. Otherwise it loads the stored bd_sndimension record and compares its sncheckrange set with the incoming one. It then builds one of two SQL queries to find rows that break uniqueness under the new range. If the number is "SNUMBER", it groups t_bd_snmainfile by t.fnumber. If not, it groups the joined t_bd_sndimensionentry by te.fsndimnumber. In both queries the takeUniqueRange text is appended straight after the grouping column. The comment above the call already says this text must be empty or a comma-led column list. The name tempDataSet says neither, so I'll call it uniqueRangeColumns, which fits that contract and the SQL it feeds. The loaded record becomes snDimension, which fixes the misspelling and uses camelCase.

I'll keep this to a rename, not fold the string into a helper or restructure the query building. That keeps the change easy to review. The same pass fixes similar misspellings in other plug-ins, such as opertorGroup and isPerset, so the diffs stay uniform and purely mechanical. All uses of each local must be renamed together: the takeUniqueRange result feeds both branches of the SQL builder, and the loaded record feeds the getSnUnqctrl call. A missed occurrence would only fail to compile, so there is no silent risk.

Behaviour stays the same. That covers the early return for a zero id, the two SQL strings and the flag values. A test could pin this down. For a saved dimension whose range changes, it should check that the generated SQL for both the SNUMBER and non-SNUMBER branches matches what it is today, and that the validator reports the same errors.